Building the thumbnail photo string in the socket service crashes with a NullPointerException when a photo has no thumbnail URL and the fallback thumbnail array was never filled in. This happens in two places. Such photos should get a "null" entry instead, so that message handling keeps going.

In two spots in SocketServiceImp, the loop that builds thumPhotoStr falls back to photoThumTemp[i] when photoInfo.getThumUrl() is null. photoThumTemp is probably split out of some stored string elsewhere in the method, and it can be null when nothing was stored. When it is null, indexing into it throws and the whole string build is lost. The "null," placeholder is already written for the other missing case just above, so writing "null" here keeps the comma-separated positions lined up with the photo list.

The smallest fix is an inline null check on photoThumTemp at both sites, using "null" as the fallback. I am not restructuring the loop or hoisting the check out, because the two blocks are near-duplicates and I want the same behavior in each. This does not cover photoThumTemp being shorter than the photo list, which would still throw an index error. A test should build a photo with a null thumb URL and a null photoThumTemp, then check that the output contains "null," at that position with no exception.